The sound players in SoundManager are named after the wrong files. For example, the title tune lives in a field called sellPlayer. Anyone reading the tests or the game code is misled about which sound is playing. Each player should be named for the file it loads, and the tests that check the title tune should refer to it by its real name.

Right now loadSounds assigns "/title.mid" to sellPlayer, "/kupno.mid" to titlePlayer, "/przegrana.mid" to buyPlayer, "/rozebranie.mid" to losePlayer and "/sprzedaz.mid" to undressPlayer. The doc comment even admits that the names don't match the files and that playSound ids refer to the variables. I'll rename the players so that titlePlayer loads title.mid, buyPlayer loads kupno.mid, losePlayer loads przegrana.mid, undressPlayer loads rozebranie.mid and sellPlayer loads sprzedaz.mid. I'll rewrite the comment to say each player is named for its file. While I'm in loadSounds, I'll drop the unused stream locals and rename the cm parameter to midlet. I'm choosing to rename the fields rather than keep the names and only document the mismatch, because the comment already shows that documenting it didn't help. The catch is that any code keyed to the old names, such as playSound's id mapping and the menu sound toggle, probably needs checking so that the same tune still plays in each situation.

In the tests, every check for "the title tune" currently waits on sellPlayer. Once the fields are renamed, that would silently watch sprzedaz.mid instead. So SoundTest, StartTest and SaveTest must all switch to titlePlayer. The tests should still establish three things: the title tune starts on the main menu, the sound option turns it off and on, and hiding the display stops the music until the next key press.